When the bind-phone dialog is confirmed, it always opens the same bind-phone screen, whatever UI version the app is running. It should open the bind-phone screen that belongs to the active UI version, so users stay in one consistent interface.

Right now the confirm handler in BindPhoneDialog dismisses the dialog, calls BindPhoneActivity.start(getContext()), and then calls onBindClick(). That ties the dialog to one fixed activity. The app can run in different UI versions, and HybridNavigator probably already decides which screen class fits the current version. So the dialog should ask HybridNavigator.getBindPhoneClass() and start that class with a plain Intent from getContext(). I am not going to add a version check inside the dialog, because that would copy routing logic that belongs in one place.

Dropping the static start helper means any extras or flags it set are no longer applied. I need to check whether BindPhoneActivity.start adds anything, and whether the other version's activity expects extras. The dialog's context may also not be an Activity, so I should check whether FLAG_ACTIVITY_NEW_TASK is needed. Cancel still only dismisses. A test should check that confirming starts the class the navigator returns for each UI version and that onBindClick still runs after it.